When one of the TV overlay views, the limit-time picker among them, has show() called again while it is still open, it can close too early. The earlier call's 15-second auto-hide fires first. Each show() should restart the full 15-second timeout so the overlay stays up for the whole period after it was last shown.

Right now show() in LimitTimeView makes the view visible, focuses verticalGridView, selects position 2, and posts a delayed MSG_HIDE_VIEW for 15000 ms. It never clears a pending one first. If show() runs twice, two hide messages are queued. The handler's MSG_HIDE_VIEW case calls removeMessages before dismiss(), so dismiss() runs only once. But that one run comes from the earlier message, so the earlier deadline wins and the re-shown overlay closes ahead of time. I'll call mHandler.removeMessages(MSG_HIDE_VIEW) just before posting the new message, so only the latest timer is pending. I'll keep the removeMessages in handleMessage as a guard and reword its comment, since a double show no longer leaves two messages queued.

The same pattern sits in SelectView, CollectTypeView, LimitEndTypeView, ArithmeticCheckView and SelectPlayerView. Each gets the same one-line fix, and LimitEndTypeView, ArithmeticCheckView and SelectPlayerView get updated comments. Whether focus changes also re-arm the timer, and how they interact with this, still needs a look. A test should call show(), advance the clock part of the way, call show() again, and assert the view is still visible at the first deadline, then hidden 15 s after the second call.